View animations in the template SDK ignore the requested easing. Asking for "accelerate" or "decelerate" still gives accelerate-decelerate motion. Also, when an action runs several animators and sets a repeat count, only some of them repeat, so the combined animation falls out of sync. Each named easing should behave as named. Every animator in the action should honour the configured repeat count and repeat mode ("reverse" or restart).

In `resolveInterpolator`, every branch returns an `AccelerateDecelerateInterpolator`, and the Javadoc even states this. So the "accelerate" and "decelerate" names are dead options. The fix is to return `AccelerateInterpolator` and `DecelerateInterpolator` for those two, and to keep accelerate-decelerate for "accelerateDecelerate" and for any unknown name, so existing configs with odd names don't change. I'll update the comment so it only claims the fallback. It's still a `switch` on a String, so a null type would throw as it does now. I'm not changing that here.

For repeats, the per-animator loop sets the start delay, but repeat settings are applied elsewhere, probably only on `finalAnimator`. The other animators play once. I'll set repeat count and mode inside the loop for each `ValueAnimator` other than `finalAnimator`, and skip a repeat count of 0. "reverse" maps to `ValueAnimator.REVERSE` and anything else to `RESTART`. I skip `finalAnimator` because its repeat is probably already handled, and setting it twice would risk doubling it. I should still confirm how that path sets it. Tests should check the interpolator class for each name, including an unknown one, and check that non-final ValueAnimators get the right repeat count and mode.